Result handlers like GetCheckoutByIdHandler and several sibling handlers and runnables each declare their result callback with a different interface name. I want them all to accept the one shared result-callback interface so callers such as DeepLinkCallback can be passed to any of them without adapters.

GetCheckoutByIdHandler stores a ResultCallback in a final field, takes it through its constructor, and in invoke copies it into a local before branching on whether the ApiResult is an ApiSuccess. Its siblings vary. CustomerOrdersHandler, ShippingCountriesHandler, RemoveGiftCardHandler and CheckoutUpdateHandler also use ResultCallback. ProductVariantsRunnable and BlogArticleLoader use a type just called Callback. Because of this split, one listener can't be handed to every handler. That breaks DeepLinkCallback in app.callbacks, which implements a single result interface alongside the Branch listener and OrderData.SearchQuery.

I'll move all of them onto ResultCallback2. That means changing the field, the constructor parameter, and the local in invoke or run. Handler logic stays the same. I'm not adding wrapper adapters because that would only spread the fragmentation further. Code that constructs these handlers probably needs updating too, and I still need to check that ResultCallback2 declares onResult with the signature they call, which is (boolean, varargs), as BlogArticleLoader's onResult(false) shows. A test should pass one ResultCallback2 to each handler and assert that it receives both the success and failure outcomes.